The designation and spinner-type click listeners in the item creation dialog need to follow the reworked spinner popup, which no longer lets callers assign its item selection listener as a property. Picking a designation or type must still store the ID in the dialog and show the name on the spinner.

On each click, DesignationClickListener hides the keyboard and builds a fresh popup. The popup matches the spinner's width and drops down right below it. It then assigns a DesignationSelectionListener to the popup's spinnerItemSelectionListener. That property assignment is the part I need to change. The popup now takes the selection listener through a setter call. Probably this is because there is no readable property behind it any more, so Kotlin's property-style assignment no longer resolves. I'll call setSpinnerItemSelectionListener directly instead of trying to keep the assignment syntax. While I'm in the method, the keyboard call inside with(dialog) qualifies dialog a second time. I'll drop that redundant receiver.

SpinnerTypeClickListener uses the same pattern on addressSpinner, so it needs the same edit. Any other callers of the popup should get a look too. The listener is still attached after showAsDropDown, as before. A test should open each spinner, select an item, and check two things: the dialog receives the matching ID, and the spinner shows the chosen name.